The registration screen passes raw integer resource IDs to setContentView and setBackgroundResource. Those numbers can silently point at the wrong layout or drawable whenever resources are regenerated. The screen should refer to its layout and button backgrounds by name, so it stays correct across builds and can be read and maintained.

RegistertActivity's onCreate inflates its layout from the literal 2130968653. The terms-agreement onCheckedChanged listener swaps the register button's background between 2130837693 (checked, button enabled) and 2130837695 (unchecked, button disabled). These values are fixed copies of generated resource IDs. The build can renumber resources, and if that happens the literals go stale and the wrong resource may load or a lookup may fail at runtime. I'm replacing them with R.layout.activity_register, R.drawable.shape_button_blue and R.drawable.shape_button_gray. The compiler then checks the references, and the code says what it means. The enable/disable logic stays as it is.

The same cleanup is going through other activities like RechargeActivity, PwdActivity and PeccancyDetailActivity. Some of those need an import of zl.fszl.yt.cn.rentcar.R, so I should confirm this file resolves R too. I also need to check that each name actually refers to the resource that number stood for, especially which drawable is blue and which is gray. A test should confirm the screen inflates, and that toggling the checkbox switches the button's background and enabled state correctly.